In the exam screen, two things behave wrongly. When an answer is submitted through the submit event on any question except the last, the answer is recorded but the screen stays on the same question. It should move on, just as the next button does. Also, the hand-in confirmation dialog shows the wrong time. It should show the seconds actually left, together with the unanswered count. Both problems confuse people who are partway through a timed exam.

The SUBMIT_EXAM_ANSWER observer in ExamFragment calls moveNextAndSubmit(false) in both branches, so it never advances. The comment above it also says "without moving". The intended behaviour matches the next button: record the answer and advance. The one exception is the last question, which stays put and shows the "已是最后一道题" toast. So I only change the non-last branch to moveNextAndSubmit(true). I leave the last-question branch calling moveNextAndSubmit(false), and I leave the isTimeOut check ahead of both branches alone. I also rewrite the comment so it describes the new behaviour.

The dialog problem is in what gets passed to showCommitDialog in mode 0. Both the btn_exam_commit click and the public showCommitDialog() pass mTime. The comment there says mode 0 expects the remaining seconds. mTime is probably the exam's fixed duration, and lastTime is probably the countdown value that goes down as the timer ticks. I switch all three call sites to lastTime. The ExamCommitDialog then keeps its own mTime current through its TimerCallBack, so what it needs is a correct starting value. I should check that lastTime is updated on every tick and is set before the first tick, so the dialog never opens showing zero.

Tests should cover four cases. Posting SUBMIT_EXAM_ANSWER on a middle question advances mCurrentPos by one and records the answer. Posting it on the last question leaves mCurrentPos unchanged and shows the toast. Once some time has passed, opening the commit dialog shows the remaining seconds, not the full duration. The unanswered count stays at totalNum minus resolvedNum.